The bottom function-list adapter, like a few neighbouring classes, carries small pieces of dead or redundant code. There are temporaries that are assigned and immediately returned, locals that are never read, and explicit boxing of an int resource id before passing it to Glide. Static analysis flags these, and they make the code harder to read. The wanted outcome is a tidier adapter with no unused variables or needless conversions, and identical behaviour for item creation, image loading and selection.

In FunBottomAdapter, createItemHolder builds an ItemHolder into a local and returns it on the next line. When binding, the code stores data.imagePath into a local pic that is never used, because the following branches read data.imagePath directly. The resId branch wraps data.resId in Integer.valueOf before handing it to Glide's load. In the click handling, the branch for a new index saves selectedIndex into last and then never reads it. None of this changes behaviour; it is just noise that lint reports. I will return the new holder directly and drop pic and last. I will pass data.resId straight to load. Since resId is an int, Java autoboxes it, and with an Integer argument this should still pick the resource-id overload rather than some other one. Probably worth a quick compile check that load(Integer) is what it binds to, so the circle-crop and plain paths keep loading drawables.

I am keeping the change mechanical and not restructuring the bind logic or the selection branches. The padding, the null and resId > 0 checks, and the notifyDataSetChanged flow all stay as they are. Similar cleanups fit elsewhere in the same pass: inline returns in PhotoTool and MainViewActivity, String.valueOf concatenation in AdmobScreenAd, and the redundant cast locals in BannerAdManager. A test only needs to confirm that items still render images from both imagePath and resId, with and without circle crop, and that selecting a different index updates selectedIndex and refreshes the list.